In the player walking code of GameCanvas, the sprite orientation is set with bare numbers: setTransform(2) and setTransform(0). One spot even needs a comment explaining that 2 means Sprite.TRANS_MIRROR. A reader has to know the MIDP transform values to follow which direction the player faces. The walking and action logic should state the orientation by name, so facing direction is obvious when reading or changing this code. Game behaviour must stay exactly the same: the same frames, the same mirroring and the same camera handling.

The path-following block in GameCanvas picks the player's facing from pathDirections[pathStepIndex]. Two branches set transform 2 and flip the frames, and the direction 1 and 3 branches set transform 0. So does the end-of-path case when GameState.toolIndex is 0. So does actionMode 1, after the image is swapped to GameState.protagArando. The first mirrored branch has a comment saying that transform 2 is Sprite.TRANS_MIRROR. That comment exists only because the literal says nothing by itself.

The plan is to replace each literal with the Sprite constant it already stands for. 2 becomes Sprite.TRANS_MIRROR and 0 becomes Sprite.TRANS_NONE. These are the standard javax.microedition.lcdui.game.Sprite values, so the value passed to setTransform is the same and the behaviour cannot change. The comment's note about what 2 means is no longer needed. I keep only the useful part: the same frames serve both facings. I considered adding local constants or a helper such as facing(boolean mirrored). That would add indirection for something the platform already names. The Sprite constants are what any MIDP reader will recognise.

I need to check that Sprite is already imported in this file. It probably is, since playerSprite is a Sprite, but I should confirm before relying on the short name. If the Sprite import is missing, adding it is the only other edit needed. I'll also scan the rest of GameCanvas, beyond these branches, for any other bare setTransform literals. Converting only some of them would leave the file inconsistent. The spriteFrame thresholds, such as resetting to 6 when below 5 or to 0 when above 4, are frame indices and not transforms, so they stay as they are. The walkStepX/walkStepY camera logic is untouched.

There is no behaviour to test here beyond the build succeeding. A sanity check would be a short walk in each of the four directions, plus the end of a path with and without a tool. The player should face and flip exactly as before, and the arando action should still show unmirrored.